This class still refers to the Firebase-namespaced app, crash-report controller, settings, analytics receiver, field descriptor and installation-entry types. The project now keeps its own versions of these under its own packages, with neutral names. Mixing the two namespaces is confusing and keeps a dependency on Firebase package paths that the project no longer wants. The class should use the project's own types throughout. Persisted installation data must keep its current on-disk format, so entries written earlier still read back correctly, and crash-time report sending must behave as before.

Right now the class imports FirebaseApp, CrashlyticsController, AnalyticsEventReceiver, Settings, FieldDescriptor, PersistedInstallationEntry and its RegistrationStatus enum from com.google.firebase packages. Those names reach into real behaviour. The constructor that takes an app reads the files directory from target.getApplicationContext() and keeps the app in secondary. persistInstallation casts secondary back to the app type to find where to write its temp file. The crash-time branch of then casts secondary to the controller and calls logAnalyticsAppExceptionEvent, sendReports and, in the default case, submitAllReports. The installation entry is reached through its firebaseInstallationId field and the builder's setFirebaseInstallationId.

The project now has its own packages for these types: crashreports, installations and encoders. In them the app becomes AppInstance, the controller becomes ReportController, and the entry's id field and setter lose the Firebase prefix. I want this class to use only those. That means swapping the imports, changing the constructor parameter and all three casts to the new types, and renaming the field and builder call in persistInstallation and readInstallation. The control flow, the Tasks.whenAll combination and the null-settings fallback stay exactly as they are. I'll put the new imports with the other project-local group next to measurement, after org.json.

I thought about keeping the old package paths and only renaming classes, or adding aliases so the old names still compile. Both keep the Firebase namespace alive and leave two ways to refer to the same thing, which is the mixing I'm trying to end. A straight switch everywhere is simpler. The compiler will flag any call site I miss.

The part that needs care is the stored installation JSON. The keys "Fid", "Status", "TokenCreationEpochInSecs", "ExpiresInSecs", "FisError" and the rest stay unchanged. Only the Java field behind "Fid" is renamed, so files written before the switch still parse. Status is stored as an ordinal, and readInstallation indexes RegistrationStatus.values() with it. So the enum in the installations package has to keep the same constants in the same order, or old files will map to the wrong status or go out of bounds. I still need to check that enum against the old one. The "FirebaseCrashlytics" log tag is just a string and doesn't depend on the imports, so I'm leaving it alone here.

Other code almost certainly refers to the same types. The test class builds a FirebaseApp, a CrashlyticsController and an entry through setFirebaseInstallationId, so it needs the same renames. Any other producers or consumers of these types across the project probably need them too. AnalyticsEventReceiver, Settings and FieldDescriptor only change package here, so their uses in this class should compile once the imports move. I'll confirm the new versions expose the same members this class calls.

For tests, I want a round trip through a TaggedHolder built on an AppInstance. A fresh store should report ATTEMPT_MIGRATION. After persisting an entry with id "fid-1", REGISTERED, an auth token and 3600 expiry, reading it back should return that id through installationId, the same status and expiry, and a null refresh token. At crash time, a holder built with an inline executor and a ReportController with one unsent report, using type 20, should return a successful task from then. Together these cover the constructor, the AppInstance cast and the renamed field and setter.